The track rows and the long-press track menu on the section screens do not stay in step with what actually happens. On Audio559884 and Audio559887, a track whose download has finished falls back from "Downloaded". After a cancel, a row stays on "Downloading" instead of showing "Cancelled". Tracks that ship inside the app are offered for download as if they were remote files. The menu should also offer pause and stop for the track that is playing, and a start-from-the-beginning entry on rows that can play. Users should be able to trust the row state and the menu.

Start with Audio559884 and Audio559887. Both decide whether a track is cached by passing the filename through cacheService.getCachePath and then checking that the resulting file exists. The path they receive is probably already a cache path, so it gets resolved a second time and points at a file that does not exist. The sync task then reports the track as not cached, and a row that just finished downloading drops out of "Downloaded". The fix is to check the given path directly with new File(path).exists(), and to keep the existing guards against a missing cache service and an empty path. I could instead change every caller to hand over the raw URL, but the rest of those classes seem to work with resolved paths, so fixing the one check is the smaller change.

Second, both AudioCacheServiceReceiver implementations start a new sync task only when none is running or the last one has finished. A broadcast that arrives while a task is still running therefore changes nothing on screen until some later event. I will call notifyDataSetChanged on the adapter at the top of onReceive, null-guarded for the recycler view and its adapter. That makes rows show the cache map's new state at once, and the sync task still checks that state against the files afterwards.

Third, cancelling in AudioCacheService sets CANCELLED in the cache map but sends no broadcast, and getStatusFilter does not list CANCELLED. No screen ever hears about a cancel. I will send a CANCELLED broadcast that carries FROM_URI, in the same style as the other actions, and add CANCELLED to the filter. The existing download accounting beside it stays as it is.

The asset rule and the menu entries belong to the screens' context-menu code, which still needs a look. A row backed by a bundled file such as intro.wav should not get the download entry. If a download is still requested for it, the service should not start tracking it. Pause and stop should appear only on the current track. Start from the beginning appears on row 0 and row 1 but must not appear on row 2, and I still need to check why that row cannot play. The same behaviour has to hold across all launcher screens, not only Audio559892.

For the tests, two small helpers avoid repetition. One builds a ContextMenuBuilder, calls createContextMenu on a row, and collects the group ids. The other creates an empty file at the cache path for a section's track, so that the downloader treats it as already downloaded. The existing test that does this inline can use it. The groups are 12 for download, 13 for cancel, 16 for pause, 17 for stop, 18 for start from the beginning and 19 for delete.

The tests then need to pin down several things. Row 0 on Audio559892 has no download entry, and row 1 does. Downloading row 0 does not track "intro.wav". On Audio559884 and Audio559887, a pre-cached track stays "Downloaded", its file survives, and the delete entry is offered. On every launcher screen, download leads to "Downloaded" and delete leads to "Ready". Cancel is the delicate case because it needs a live transfer. I will give the local server a handler for /evening.mp3 that blocks on a latch and run FileDownloader.onHandleIntent on a worker thread. Once the request arrives, the row should read "Downloading". Then I send the cancel intent through onStartCommand, release the latch, join the worker, idle the main looper, and expect "Cancelled". Finally, after playing row 1, pausing it must leave the audio service paused.